The help screen no longer matches the rest of the menu code. The language setting, the shared menu background and button images, and the soft-key label text were renamed in the strings and menu classes, and the high score and options screens already use the new names. The help screen still points at the old ones, so it does not build against the renamed classes. The help screen should compile again and keep working as it does now: same English/Russian text selection, scrolling, background, bottom-right button and back label. The same soft-key label should come from the same place as on the high score screen.

The help screen reads four things from other classes. `Strings.language` picks between `helpTextEn` and `helpTextRu`, both in the key handler, where it sets the scroll limit, and in `render`. `MenuScreen.ground` is the full-screen backdrop. `MenuScreen.button` is drawn at the bottom right with anchor 40. `Strings.titles[0]` is drawn twice, once in black offset by 2 px as a shadow and once in white, as the soft-key label. The language field is now `Strings.languageCode`, which is what the options and high score screens set to "eng" or "rus". The shared images are now `MenuScreen.groundImage` and `MenuScreen.buttonImage`, and the soft-key strings are `Strings.commands`, which `HighScoreScreen` already uses for its own back label at the same 137/135 positions. Because the old names are gone, this class is one that breaks the build.

I'm treating this as a rename only, so every use gets moved to the new name and no logic changes. The language test keeps its current form, comparing against the "eng" literal. The scroll arithmetic also stays as it is: down stops at `l - 7`, up stops at 0, and the text is clipped to the 144x150 box at (18, 25). The shadow offsets, colors and `Strings.labels[4]` for the title do not change either. I could have wrapped the language check in a helper, but the options screen compares the field directly. Adding a helper here alone would make this screen the odd one out and mix a behavior question into a naming fix.

The edge case I care about is the language switch. The options screen assigns `Strings.languageCode` when the player toggles with # or picks a row, and the high score screen restores it from saved settings. The help screen must read exactly that field, or it would keep showing one language whatever the player chose. I should also check that `Strings.commands[0]` is the same back/OK text that `titles[0]` held. That is probably so, since the high score screen draws it in the identical spot. Any other screen still using the old names needs the same treatment, which I still need to look for.

For testing, the build compiling is the first check. After that, the help screen should show English text after choosing English in options and Russian after choosing Russian. Scrolling should stop at the last page and at the top in both languages. The background and the bottom-right button should appear, and the soft-key label should read the same as on the high score screen.